Buying a promo bonus plan ignores two of the user's choices today. Whether the plan should renew automatically is never sent, and a card purchase does not say which saved card or payment type to charge. Bonus plans also can't be listed, because the promo plans call returns the general subscription plan model instead of the promotion plan shape. Plans bought with bonuses or a card should honour both choices, and the bonus plans should load.

Right now the remote promotion provider exposes getPromoPlans returning DataResponse<List<Plan>>, which is the subscription plans model from the plans package. buyPromoPlanWithBonus and buyPromoPlanWithCard take only the plan id and forward it to the Api. The repo's buyPlan already receives autoProlong and a paymentCode, but it drops both. Its comment says the service takes no auto-renewal flag and pays with the account's saved card. The endpoints do accept form fields, though, the same way buyPromoOfferWithCard sends payment_type. So the gap is in our layers, not the backend. I'll switch getPromoPlans to PromoBonusPlan so getPromoBonuses can wrap the list in PromoBonuses instead of returning Result.empty(). I'll also thread autoProlong through the bonus call, and paymentType plus autoProlong through the card call.

This file only delegates, so the real edits are elsewhere. The interface signatures change. The Api methods need @FormUrlEncoded with @Field("auto_prolong") and @Field("payment_type"), because Retrofit rejects @Field without that annotation. PromotionsRepoImpl.buyPlan passes paymentCode as the payment type. The simpler option of keeping the old signatures and having the server assume defaults is exactly the bug, so I'm not taking it. How the Boolean serialises in the form body probably needs a check against what the backend expects. Tests should verify that buyPlan with a null paymentCode calls the bonus path with the given autoProlong. They should also verify that a non-null code reaches the card call unchanged, and that a failed getPromoPlans result is returned as the failure.